The weather tab on the main screen opens to nothing, because it has no first screen. It should show the saved cities as swipeable tabs, with their forecasts, and open on the city chosen in the home-screen widget. Switching to another city should be remembered as the chosen one.

Right now TabScreen.rootScreen() returns a FragmentScreen only for EXCHANGE, and every other tab falls into the else branch and gets null. So the weather tab's container has nothing to show. The weather feature already has a pager fragment, WeatherPagerFragment, with a presenter binder, so what is missing is the wiring. I'll add a WEATHER branch that builds a FragmentScreen keyed "weather_root" from WeatherPagerFragment.newInstance(), the same way EXCHANGE does, and leave the else branch for the tabs that still have no screen.

The fragment also needs its dependencies. The weather component gets an inject(WeatherPagerFragment) that sets the interactors, the event bus, the preferences, and a router taken from the WEATHER tab's own Cicerone, so that navigation stays inside that tab's stack. The Moxy binder probably has to carry the name Moxy looks up. A test should start on the weather tab with a widget city and check the tab titles, which tab is selected and the forecast text. It should then select another city and check that "chosen_city" is saved.